The preference key for the logged-in admin user id is written as a bare string in many places, including login, registration, logout, the QR code screen and the home fragment. Other magic values are scattered the same way, such as the city-picker request code, the customer-service chat account and the IM account suffix. One typo silently breaks login state, so these values should each be defined in a single shared place.

Right now LoginPresenter writes the user id to preferences under the literal "admin_user_id" in two places. It writes it once after a normal login and once in the path that clears the dao, inserts the user and then calls loginINX. RegisterPresenter, SettingActivity's logout, QRCodePresenter and HomeFragment each repeat the same literal for their own reads and writes. Nothing checks that these strings match. If one drifts, HomeFragment still reads 0 and shows the login prompt, and QR codes carry the wrong id. I'm pointing every use at a single constant in the existing com.belteto.config.Constant class, not adding a helper to PrefUtils. That keeps each call site the same shape and is the least invasive fix. I'm leaving "admin_user_token" and "is_login" as literals for now, which is worth a follow-up.

The stored value must stay exactly "admin_user_id". Otherwise ids saved by older installs would be lost on upgrade, so the constant has to hold that value and behavior is unchanged. In the same pass I'm moving the 233 request code, the "test12" chat account and the "_belteto_" suffix into constants. A test should write an id through the login flow and read it back via QRCodePresenter.getUserId. It should also check that logout resets it to 0.